The notification helper is harder to read than it should be. The accent color is written as a negative hex literal, so nobody can tell which color it is. The intent flags spell out the fully qualified Intent class at each use. The channel-existence check goes through a throwaway boolean. I'd like these tidied into plain, idiomatic Kotlin so the code is easier to review and maintain. Behaviour must not change: the same color, flags and channel-creation rule.

The builder sets its accent with setColor(-0xFA6997). That is the signed Int form of an ARGB value, and you can't read the color from it. Written as 0xFF059669.toInt(), the alpha and RGB parts are visible. I checked that the two give the same Int: 0xFF059669 minus 2^32 is -16411031, which is -0xFA6997. So the tray and heads-up accent stay the same. I'd rather not move it to a color resource here. That needs a Context lookup and a new resource, which goes beyond a readability pass.

In the open-notification intent, the flags are built from android.content.Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP. I'll use the short Intent name. I still need to check that android.content.Intent is imported in this file, and add the import if it isn't. The channel check stores nm.getNotificationChannel(CHANNEL_CALL) != null in exists and then tests !exists. Testing == null inline says the same thing. An existing channel is still left untouched, so user-changed settings survive, as the comment says. The same pass covers other files: an unneeded kotlin.Pair import and misindented alarm-scheduling code. None of this should change behaviour. A test only needs to pin that the notification color equals 0xFF059669.toInt(), that the flags include all three values, and that the call channel is created only when it is absent.